The news list caches each entry's embedded detail, and the detail screen reads it back, through a key helper that probably no longer resolves. Both sides need to derive the same valid cache key from a news id again, so offline details are found.

Today `cacheDetail` in NewsListPresenter builds its key with `CacheKeys.keyFor(String.valueOf(id))`, and NewsDetailPresenter checks `cacheStore.contains` with the same call on `newsId`. I am introducing a CacheKeys utility whose only method, `hash`, returns the MD5 of the text's UTF-8 bytes as 32 lowercase hex digits. Any `keyFor` elsewhere probably goes with the old helper and still needs a look. I move both call sites to `hash` together. If only one moved, the writer and reader would disagree and every detail lookup would miss the cache. The comment above the caching loop also names the helper, so I update it too.

I am using an MD5 digest rather than the raw id because one helper also serves request signing and the fallback device id. Its output also always fits the DiskLruCache key alphabet of [a-z0-9_-]. The digest must keep a leading zero on each byte below 0x10, or keys shorten and differ. A test should pin `hash("")` to d41d8cd98f00b204e9800998ecf8427e. It should also check that the key `cacheDetail` writes for an id is the same key the detail presenter looks up.